The native audio playlist class exposes its read-only state through Java-style getter functions such as getCurrentSong(), getCurrentSongIndex(), getSize() and isEmpty(). This reads awkwardly from Kotlin and doesn't match how the rest of the native Android code reads its state. The wanted outcome is for this state to be read as ordinary Kotlin properties, such as currentSong, currentUrl, size and isEmpty. Behaviour must stay exactly the same, including reporting a blank URL as missing, and every caller must keep compiling.

Right now NativeAudioPlaylist has one-line getter functions over its private state: currentIndex, audioIndex, mode and songs. getCurrentSong() does songs.getOrNull(currentIndex). getCurrentUrl() goes through the current song's urls at audioIndex and turns a blank string into null. Inside the class, replaceSongs, onAudioEnded and updateCurrentCollectId all call getCurrentSong(). None of these functions takes arguments or has side effects, so in Kotlin they are really properties written as functions.

I'll turn each one into a val with a custom get(): currentSongIndex, currentAudioIndex, currentMode, size, isEmpty, currentSong and currentUrl. The getters have to stay computed and must not become stored values, because songs and the indexes change all the time. A backing field set once would go stale after setSongs, replaceSongs or a move to the next song. I'm keeping the public names close to the old ones so callers are easy to update. I'm leaving the private fields alone, so currentIndex and currentSongIndex both exist. I could rename the fields, but that would touch every mutation path for no gain. The four internal call sites, including the one in getCurrentUrl, switch to currentSong. Their early returns on a null song stay as they are.

Every external caller needs updating too, most likely in the native audio manager that MainActivity now builds with NativeAudioManager(this). I still need to search the project for any remaining get…() calls. A test should check that size and isEmpty follow setSongs and replaceSongs. It should also check that currentSong and currentUrl reflect index changes after onAudioEnded, and that a blank or out-of-range URL still gives null for currentUrl.